On a radio-button question, the documents entry shows up even when the question allows no photos, videos or documents. It happens whenever the video or doc min/max bounds are both positive. The entry should appear only when at least one of those allow flags is set and some media type has both bounds above zero. Separately, the insert-document icon shows the mandatory style only when the selected option mandates a photo. It should also do so when the option mandates a video or a document. Right now users see attachment prompts they should not see, and mandatory video or document requirements look optional.

In setUpDocuments, the visibility condition is grouped wrongly. The allow-flag check (allowPhoto, allowVideo, allowDocument) is ANDed only with the image pair, minimumImages > 0 and maximumImages > 0. The video pair and the docs pair are then ORed at the top level. So with all three flags false but minimumVideos = 1 and maximumVideos = 3, docsVisibility is set to true. The comment above even records this as the current behaviour. The fix is to wrap all three min/max pairs in one parenthesised OR and AND that with the flag check. Each pair still needs both bounds above zero. Another option would be to match each pair to its own flag, images with allowPhoto and so on. But the intended rule is a single gate over all pairs, so I keep the grouping change small and rewrite the comment so it describes the new behaviour.

The drawable choice reads only options[position].validation.mandatePhoto. I OR in mandatevideo and mandateDocument on that same validation object, so any mandated media type picks ic_insert_document_mandate. The lowercase "v" in mandatevideo is unclear, but I use the property as it is named. Tests should cover four cases. All flags false with positive video bounds should leave the entry hidden. One flag true with a positive docs pair should show it. A pair with only one bound positive should not count. An option mandating only video or only a document should get the mandate icon.